The app crashes on devices older than Android 6.0 (API 23) when screens set the status bar colour, and in some list item and label colours. The base activity's window setup must work on every supported Android version and show the same theme colour everywhere.

Right now `initWindow` in `AppBaseAct` calls `getResources().getColor(R.color.app_them_color, getTheme())`. That two-argument overload only exists from API 23. The `@SuppressLint("NewApi")` on the method hides the lint error and does not guard anything. Because `initWindow` sits in the base activity, every subclass that runs it on an older device probably fails with a missing-method error. The same pattern, with the same suppression, appears in the web activities, the QR screen, the update dialog, the printer adapters and `MeFgm`, so all of them need the same fix.

A `Build.VERSION.SDK_INT` branch, like the one `UpAppAct` already uses for orientation, would work. But it doubles every call site. These colour resources are probably plain values that don't resolve theme attributes, so the theme argument adds nothing. I will use the one-argument `getColor(int)`, which exists on all API levels, accept its deprecation notice, and drop the suppression and its now-unused import. A test should launch an `AppBaseAct` subclass on an emulator below API 23 and confirm that it starts without crashing. It should also confirm that the status bar shows the same colour as on newer releases.